The event-bus calls in the page router, and in several adapters, dialogs and activities, go through unclear names: an import of `c_2`, a `c()` accessor, and one-letter methods `l`, `o`, `q` and `u`. They also mix forms, so some call `EventBus.c()` and others `EventBus.getDefault().l(...)`. Nobody can tell which sends are sticky and which are plain without looking up the library. I want every one of these sends, and the register and unregister pairs, to use greenrobot EventBus's public API under its readable names. The behaviour has to stay the same, including which events are sticky.

Today the page router imports `org.greenrobot.eventbus.c_2` and reaches the bus through `c_2.c()`. It then calls one of two methods. `l(...)` handles the transient requests: the `UrlEvent`s for "squareview" and "gamelist", the `CountEvent2` for "battle", the wish-list, gift-bag, gift-panel, recharge and profile `NamedEvent`s, and the first-recharge `DirtyEvent`. `o(...)` handles the live-room dialog requests, such as "live_dialog_action", "live_dialog_guest", "live_dialog_chat" and "live_dialog_video_call". The split makes sense. Those last events are posted around the time a live room is opened, so a subscriber registering later still has to find them. That makes them sticky posts, and the others are plain posts.

The work is mechanical, but the one thing I must not get wrong is that mapping. Every `l` becomes `post` and every `o` becomes `postSticky`. In the other files, `q(this)` in `LiveContainerFragment.initView` becomes `register(this)` and `u(this)` becomes `unregister(this)`. If I changed a sticky post to a plain one, "live_dialog_chat" and the others could be lost whenever the live fragment subscribes after the post. The same risk applies to the `RouterEvent`s posted from `SplashActivity.routeToUrl` and from the application class, and to the `SeatStateEvent`s from `SeatFifteenAdapter`. So I'll go call by call instead of doing a blind search and replace. `MyFamilyActivity` needs the same care: it posts the adapter's data list sticky before it switches rooms.

I'll keep calling `EventBus.getDefault()` at each call site. I won't add a local wrapper or cache the instance in a field. `getDefault()` is the library's documented entry point, and the files already disagree on `EventBus.c()` versus `EventBus.getDefault()`, so one uniform form is the goal. A helper would only add another name to learn. In the Kotlin seat adapter I'll keep the fully-qualified `org.greenrobot.eventbus.EventBus` style that is already there, instead of adding an import. That keeps the edit narrow.

Other places have to change in the same pass. The page router's import has to change from `c_2` to `org.greenrobot.eventbus.EventBus`, or it will not compile. The wish adapters, `GuardianDialog`, `VipOldActivity`, `LiveContainerFragment`, the splash and application classes, the seat adapter and `MyFamilyActivity` all need the same renames. The `@Subscribe` handlers receiving these events probably need a look too. Any of them reading sticky events should still use `sticky = true`, and any that call `removeStickyEvent` through an unclear name should be made readable as well. Beyond the files I'm touching, I'll search for other leftover `c_2` imports or one-letter method calls on `EventBus` before I call this finished.

For verification, the build must compile against the real library API. A test can subscribe to `NamedEvent` and check that `openWishList` and `showGiftPanel` deliver on a plain post. It should also register a subscriber only after `openChatInLive` runs and check that "live_dialog_chat" is still delivered as a sticky event. A third check should confirm that `LiveContainerFragment` registers in `initView` and unregisters on teardown, so it doesn't leak or get events twice.